Several local variables across the app use the "m" prefix, which by convention marks member fields. Examples are the notification builder in the Firebase messaging service and several Intent and Handler locals. This misleads readers about scope. Those locals should be renamed to plain names, with no change in behavior.

In MyFirebaseMessagingService, the method that handles an incoming push builds a NotificationCompat.Builder into a local named mBuilder. A few lines later it passes mBuilder.build() to notificationManager.notify(123, ...). The "m" prefix suggests a field of the service, so anyone reading the method could assume the builder outlives the call or is shared. The same pattern shows up elsewhere: mHandler in BaseApplication, mIntent in ShareDialog and GlobalWebViewClient, mPopUpCallBack, mFirebaseRemoteConfig in MainActivity, and a parameter in URLConstants.setRemoteConfig.

I rename the local to builder and update its single use in notify. Everything else stays as it is, including the channel-creation ordering that the comment calls out and the notification id 123. Real fields such as mContext and mOnWebViewClientListener keep their prefix. I check each new name against the same scope so it doesn't shadow a field or collide with an existing local. That matters in ShareDialog, which already uses an Intent, so its market intent gets its own name. Since behavior is unchanged, a successful compile plus a push notification still appearing is enough to confirm it.